The auth code still passes auth results around as the unclear reactive type `k_2`, imported from `m.c.a.b`. The public RxJava 3 type should replace it, so these signatures become readable and line up with the other auth handlers and delegates that implement the same contracts.

`FastLoginAuthHandler` overrides `wrapObservable(Context, k_2<AuthResult>)` from `VkJalsaVelHandler.AuthCallback`, and its only link to the reactive library is the import from `m.c.a.b`. `k_2` is probably the stream type that RxJava 3 calls `Observable`. `AuthDelegate`, `AuthErrorHandler` and the sign-up handlers are moving to `io.reactivex.rxjava3.core.Observable`. If this override keeps `k_2`, it will stop matching its parent once `AuthCallback` switches too. So the import and both the parameter and return types become `Observable<AuthResult>`, and the null checks on `context` and `observable` stay as they are.

I will not add an adapter or a cast between the two types. The whole auth layer is switching at once, so a bridge would only hide a mismatch. I still need to confirm that `AuthCallback` itself declares `Observable`, because otherwise the `@Override` fails to compile. The body further down may call `k_2` methods by their short names, and those need checking too. The build is the main guard here. A useful test would check that `wrapObservable` gives back an `Observable` that still emits the incoming `AuthResult`.